The request object our screens use for API calls has accessors with names that have nothing to do with what they hold. The endpoint URL is stored as a "description", the HTTP method as a "score", the cache flag as "submitted", the parsed body as the "current question", response headers as "metadata", the status code as a "question count" and the status text as a "type". The call that sends it is "execute2". Reading any fetch or response handler is confusing and invites mistakes. Please give these names that say what they mean across all callers, with no change in behaviour.

In this fragment, fetchSubjects, fetchTutors, fetchCatalog and fetchSubscriptionStatus all build an ApiRequest the same way. Each calls setDescription with a URL from ApiUrls, setScore(0), and setCurrentQuestion with an empty model instance. The subject and tutor fetches also call setSubmitted(true). Each then attaches a callback and calls execute2 on a new ApiClient. The handlers read getQuestionCount() and treat 0 as success. All but onSubscriptionStatus log getType(); they cast getCurrentQuestion() to the expected model, and onSubjectsLoaded scans getMetadata() for keys containing "Enrolled". On failure they build the error text from getType(), or from the error details' "errorMessage" when the body has an error object. The retry panel shows getType() as its text, and retryRequest calls execute2 again.

None of this is wrong at runtime. The problem is the vocabulary. These names read like quiz-session fields, so a reader has to learn by heart that a "question count" of 0 means an HTTP-level success and that the "current question" is the response model. The existing comments already explain the odd names ("A question count of 0 marks success"), which shows how much translation the names need. So I am going to rename to the plain meaning. The mapping is: setDescription to setUrl, setScore to setMethod, setSubmitted to setCacheable, and setCurrentQuestion/getCurrentQuestion to setResponse/getResponse. Beyond those, getMetadata becomes getHeaders, getQuestionCount becomes getStatus, getType becomes getMessage, and execute2 becomes execute.

I could add the new names as aliases and leave the old ones in place, but then both sets survive and the confusion stays. A straight rename across every caller is cleaner, and the compiler will point out any site I miss. ApiRequest and ApiClient themselves have to change to match. I still need to check whether ApiClient already has a method called execute with different semantics, because if it does, this rename would silently send requests through the wrong path. Other screens use the same pattern and need the same treatment, including ChapterListingFragment, ChapterTestListingFragment and ProfileBasicFragment. ProfileBasicFragment also calls setMaxAttempts(3). I need to confirm what that field really feeds before I rename it; it is probably an API version rather than a retry count.

Behaviour should stay identical, so I will keep every value as it is. The method stays 0. The cache flag stays true in the subject and tutor fetches and stays unset in the catalog and subscription fetches. The success check stays a comparison against 0. The "Enrolled" parsing of header keys keeps its last-match rule, and checkForAppUpdate still receives the same map. The comments that mention "question count" also need rewording to say "status", otherwise they will contradict the code.

There are a few edge cases in the error path. The message text is built by string concatenation, so a null message still shows as the text "null". The retry panel's text and the retry action must still use the same request object. isAdded() still guards the handlers in this fragment, except that onSubscriptionStatus has no outer guard. I am not adding or removing any guards in a rename.

A test should pin down that each renamed accessor reads and writes the same underlying field as before, so that a URL set via setUrl is the one execute sends. It should check that the status and the headers populated by the client arrive under getStatus and getHeaders. On the fragment side, a response with status 0 and a header key containing "Enrolled" set to "true" should still mark the user enrolled. A nonzero status with an error body should still show that body's errorMessage, and pressing retry should send the same request again.